UserDeliveryInfoV2Activity does not compile. Its Retrofit builders call an unclear `.a(a_2.f())` where the JSON converter should be set. The address and date/time popups call `addConverterFactory()` on an `AlertDialog.Builder`, which has no such method. The address list is typed against an `AddressesAdapter2.ViewHolder` that does not match the adapter's holder. Sibling activities have the same kind of breakage. The wanted result is that this screen builds again and does what it is meant to: it loads store addresses and other data through Retrofit with Gson parsing, and it shows the address and delivery date/time dialogs.

Right now this activity builds Retrofit in three places. Two use the `url_v2` base URL and one uses `base_url`, and all three chain `.a(a_2.f())` between `baseUrl` and `build`. That name is unclear, and it is not a Retrofit builder method. The intent is clearly to register a converter, because the responses are read as typed arrays such as the store addresses. Retrofit exposes that as `addConverterFactory`, and the pickup activity already passes `GsonConverterFactory.create()` there. So I will use the same call here to keep the screens consistent.

The two popups, `showAddressPopup` and the delivery date/time click handler, have the opposite mix-up. They call `addConverterFactory()` on `AlertDialog.Builder` and assign the result to an `AlertDialog`. The builder method that returns an `AlertDialog` without showing it is `create()`. The code calls `setView` on the result before showing it, so `create()` is the right choice over `show()`.

The address list declares its adapter as `RecyclerView.Adapter<AddressesAdapter2.ViewHolder>`. The holder class inside the adapter is probably named `AddressViewHolder`, the same name `AddressesAdapter` is to use in the drop-off activity. I will change the generic type to match. I still need to check the adapter class itself to confirm the nested name. The drop-off activity's reference changes along the same lines. The pickup activity needs its delivery-method type and its adapter's clear method brought in line, and PocketVerificationActivity and CartActivity need the same Retrofit fixes. Other files may also still carry `a_2` references, so I should search the whole project for them.

None of this changes behaviour on purpose. The base URLs, the request objects and the response-code handling stay as they are. The check that matters is that the project compiles. After that, opening the address popup should list the store addresses parsed by Gson, the date/time popup should open, and choosing a time should set `timeText`. A useful instrumented or manual test opens both dialogs and checks that the recycler view fills when the address response is non-empty.